The time picker on the time fields misbehaves in two ways. It always opens on the current clock time instead of the time already in the field. If the screen rotates while the dialog is open, the picker comes back with no field to report to, so picking a time does nothing or crashes. The picker should open on the field's time and should still fill that field after a rotation.

Right now `onCreateDialog` in `TimePickerFragment` ignores `this.date`. It builds a fresh `Calendar.getInstance()` and reads hour and minute from that. `showTimePicker` also passes `new Date()` rather than the field's own time. So the dialog always shows "now". The deeper problem is that the fragment only has a constructor that takes the listener and the date. When the framework recreates it after a rotation, it needs a no-arg constructor, and even if it could build one, `listener` and `date` would be gone.

I'll add an empty public constructor and keep passing the listener directly for the normal path. For recreation I put the field's view id into the arguments bundle under "field". Arguments survive recreation, so when `listener` is null in `onCreateDialog` I look the field up with `getActivity().findViewById`. That field becomes the listener, and its `getCalendar().getTime()` becomes the date. Then I call `setTime(this.date)` before reading the hour and minute. This relies on the field having a stable id, which layout-inflated fields should have. `DatePickerEditText` has the same weakness, so its fragment gets the identical treatment.

The test should open the timer wizard's start-time picker and recreate the activity. It should then set 07:30 in the dialog, confirm, and check that the field reads "07:30".